The RFID card test covers syncing the charger's white list with the backend, adding a card at the charger and deleting it. Renaming a card is not exercised at all, so a rename that fails to reach the backend, or fails to show up in the list, would go unnoticed. The test should also rename the newly added card from its details screen. It should then confirm that the new name reaches the backend and appears in the list before the card is deleted. Everything else in the scenario stays as it is.

The test theListSyncsAndACardIsAddedAndDeleted waits for the charger's existing card to appear in the backend and the list. It adds a card named "Garage" and waits for its row. Then it clicks ivDelete on that row right away, confirms with R.string.yes, and checks the card has left the charger, the backend and the list. Nothing opens the card's details or changes its name. That is why the edit path has no coverage.

I'll put the rename between the add and the delete so the same card serves both steps. On the row, I click ivEdit. I wait until the details screen's etName field holds "Garage", so I know the details have loaded and I'm not typing into an empty field. Then I set it to "Carport" and click btnSave. The test has to wait on two separate signals: the backend card list containing "name":"Carport", and row 0 showing "Carport". The list updating locally doesn't prove the backend got the change, and the reverse holds too. I take the delete button from the renamed row rather than the earlier "Garage" row, because the list may have rebuilt its views and the old reference could be stale.

After the rename, the final "off the list" check has to look for "Carport" instead of "Garage". Otherwise it passes no matter what, since "Garage" is already gone. The charger assertions stay the same, because renaming shouldn't change which cards are on the charger. I'll also rename the test and update its doc comment to mention the rename.